The web view client inside the dapp browsing screen is named PhoneCardWebViewClient, a name that fits some phone-card page rather than dapp browsing. This misleads anyone reading or maintaining the screen. It should carry a name that matches what it serves, with behaviour unchanged.

FindDappActivity hands its webview an inner class called PhoneCardWebViewClient, a WebViewClient subclass with a bError flag and its own overrides. Nothing in this activity concerns phone cards, so the name is probably left over from another screen it was modelled on. That makes readers look for a phone-card feature that isn't there. I'll rename the class to DappWebViewClient and update the single place it is built, the setWebViewClient call. The body, the bError field and the overrides stay exactly as they are.

I considered pulling the client out into its own shared file, but that means checking who else might use it, and a rename is all that's needed. Since the class is nested in the activity, outside references are unlikely, but I still need to search the project for the old name before finishing. No behaviour changes, so compiling is the real check. A quick manual load of a dapp page can confirm the webview still loads and reports errors as before.